The Unity-to-Android bridge class and its Facebook helper are hard to read because many names say the wrong thing. The email-app constant is misspelled. The Facebook logout method is called "LoginOut". The shop price string is built in a variable named "method". The currency code is called "regionCode". The logEvent parameters are named "ajustName", "props1" and "props2". The WhatsApp and Telegram join methods take an "id" that is really a link. Please give these accurate names so the code states its intent. Nothing Unity calls or receives should change in behaviour.

The bridge class does several unrelated jobs. It forwards messages to Unity through a reflective call to UnitySendMessage, drives Facebook login and logout, reports product prices, opens WhatsApp or Telegram links, picks an email composer by phone brand, and logs events to Firebase and Adjust. None of it is broken. Much of it is misleadingly named, though, and a reader has to work out what each value is before they can trust it. The shop price callback builds its payload in a local called method, and the reflected UnitySendMessage handle is called fieldtype even though it is a Method. The currency code from getPriceCurrencyCode is called regionCode, and the comment beside that code already says "currency".

The names I will choose come from what the values are. The price accumulator becomes prices and the currency value becomes currencyCode. The reflected handle becomes sendMessage. In logEvent, ajustName is passed straight to the AdjustEvent constructor, so it is the Adjust event token and becomes adjustToken. props1 is the value sent to Firebase alongside the event name, so I call it action. props2 ends up as the tp_user_id callback parameter, so it becomes userId, and the comment that mentions props2 needs the same update. The two group-join methods receive a string that goes directly into Uri.parse, so it is a URL rather than an id. I can rename the parameter to url and drop the urlText alias, which only copies it. getPushToken keeps a one-use local that I can inline.

Renaming parameters and locals is invisible to callers. That matters because the Unity side probably calls these methods by name, so every public method name in this class stays as it is. The private constant NARMAL_PHONE has only its one use in the email composer branch, so fixing it to NORMAL_PHONE is local to this file. The callback names passed to callUnity, such as SendShopPrice, are part of the contract with Unity and stay exactly the same.

The only rename that crosses a file boundary is FacebookInterface.LoginOut becoming LogOut. The logout wrapper in this class calls it under its null check and has to change at the same time. Any other callers of that public method need a look before I finish. While I am in FacebookInterface, I will rename the field Unity to unity and the constructor parameter raw_unity to unity. The capitalised field name reads like a class name, which is confusing. I could rename only the misspellings and leave the rest alone. But the misleading names are the real cost for readers, and this class is small enough to tidy in one pass.

Edge cases are really about keeping behaviour identical. The price string must still be id@currency@price@originalPrice per product, joined by colons with no trailing colon, and it must be sent only when the list is non-empty. In logEvent, the device-id fallback and the empty check around the user id keep their structure, and so do the Firebase null checks. The debug log lines keep their text apart from the renamed variable inside them. I am deliberately not touching the logic in any of these methods, so this stays a pure rename.

A test should pin down that nothing observable moves. For the shop callback, it should check the exact payload for one product and for two. For logEvent, it should check that the Adjust event uses the token argument, that tp_user_id is added only when a user id is given, and that Firebase receives the name and action. For the group methods, it should check that the package-targeted VIEW intent carries the given URL. It should also confirm that a Facebook logout from Unity still reaches LoginManager, and a build will catch any caller I missed.